The home-screen job tests still carry a half-finished check for the city label (B2). It opens the city picker, searches for 杭州 and stops at the picked name, with a comment saying the geocoding step past that point is out of reach at the vendor's web service. A note on the navigation step says the same about DaohangActivity's route planning. Both of those journeys are now meant to be exercised end to end with the map tests, so these notes are stale and the partial B2 check duplicates that coverage. The home tests should point readers to where B2 and the routes are covered.

HomeJobsTest has a cityLabelOpensThePickerWhichReturnsTheChosenCity test. It starts MainActivity, clicks the 北京 row, and checks that CityPickerActivity is started for a result under HomeFragment.REQUEST_CODE_PICK_CITY. It then types 杭州 in mSearchET, clicks the single search result and reads "杭州市" back from KEY_PICKED_CITY. It goes no further because handing the city to HomeFragment geocodes it through AMap's web service, which the comment treats as the host boundary. Further down, the profile's mDaohangTV check asserts the DaoHangEntity extras and then stops, with a comment that DaohangActivity plans its routes at once with that same web service.

The map tests are meant to take these journeys further. b10RoutesToACompanyAreComputedFromTheDeviceAndTheCompany already computes routes from a device location to a company. I want B2 covered from the map side too. So I am dropping the B2 test here rather than keeping a shorter copy, and leaving a section marker that says B3 lives here and B2 goes to MapJobsTest. I am keeping the DaohangActivity extras assertions, since the lat 36.66 and lng 117.05 handed over from the profile still belong to this flow. Only the comment changes, so that it points at MapJobsTest (B10) and no longer calls the routes unreachable. With the test gone, the CityPickerActivity import goes too. EditText, Activity and shadowOf are probably still used elsewhere in the file, so I need to check that before touching those imports.

The route screens' served 2D map would check its key with the vendor's host. MapJobsTest turns that off inside b10 alone with MapsInitializer.setNetworkEnable(false). Once other test classes reach map screens, that setting has to hold everywhere. So I am moving it into an @Before on AppTest and removing it from b10. It may be static state, but an @Before keeps it correct whatever order the tests run in.

Separately, WalletJobsTest builds WalletBillListActivity directly, because its comment says the 明细 link sits in a hidden "more" box. I am switching it to tap mMoreTV and settle on the activity that opens. That makes the test check the real navigation, and the bill texts assertion stays the same. The whole suite should still pass with nothing reaching the map vendor.